When a coroutine is created or started from a suspend block that is not a compiled lambda, the code today falls back to Kotlin's stdlib intrinsics. That path does not see our own coroutine contexts, so the block's first frame cannot be intercepted and dispatched the way our compiled frames are. Non-lambda blocks should get frames that carry the completion's context, so that dispatch and interception behave the same for them.

In the non-BaseContinuation branch, createCoroutineUnintercepted currently hands off to kotlin.coroutines.intrinsics.IntrinsicsKt. The start-unintercepted path invokes the Function2 directly with the raw completion. In both cases the first frame is the stdlib's or none at all, so our ContinuationImpl never wraps it. It probably misses our interception, because the completion's context is never converted through CoroutineContexts.of. To fix this I am building our own first frames. CreateContinuation calls the block with the receiver on first resume and passes the result on the second. StartContinuation wraps the completion for a direct invoke. Each has a WithContext variant based on ContinuationImpl. I choose the variant by checking whether CoroutineContexts.of(completion.getContext()) is EmptyCoroutineContext.INSTANCE. With no context there is nothing to intercept, so the plain BaseContinuation is enough.

Edge cases: a failed result on the first resume has to throw. A third resume has to throw "This coroutine had already completed". Tests should check that a non-lambda block started under a dispatcher actually runs through that dispatcher. They should also check that its result and its exceptions reach the completion. Callers such as the builders and effects depend on this, and they still need a look.